The loyalty feedback fragment's view-model factory closure takes a lazy owner typed as the unclear `bx6` alias instead of the standard AndroidX `ViewModelStoreOwner`. It should use the real lifecycle type, matching the sibling closures, so that the types line up and the code is readable.

At present `LoyaltyFeedbackFragmentSpecialInlinedViewModelsDefaultClosure5` holds `ownerDelegate` as `Lazy<bx6>` and imports `ellazo.bx6`. It builds a `ViewModelProvider.Factory` and prefers the owner's default factory when the owner is a `HasDefaultViewModelProviderFactory`. The sibling closures 2, 3 and 4 are moving to `ViewModelStoreOwner`, `ViewModelStore` and `CreationExtras`. If this closure keeps `bx6`, it will probably no longer share a lazy owner with them without a mismatch.

I only retype the constructor parameter to `Lazy<ViewModelStoreOwner>` and swap the import. I keep `ellazo.o71`, because the owner is still resolved through `o71.b`, as in closures 3 and 4, and replacing that helper is a separate concern. The factory logic stays as it is. It is worth checking that `o71.b` accepts a `Lazy<ViewModelStoreOwner>`. A simple test would build the closure with an owner that has a default factory and check that it returns that factory. A second case would use an owner without one and check that the fragment's factory is used instead.